On the verification-code screen, once the countdown has ended, tapping "重新获取验证码" does nothing. No new SMS is sent and no new countdown starts. A user whose code never arrived or has expired is stuck. A tap after the countdown should request a fresh code and count down again.

In VerCodeActivity the click listener on hqyzm_tv is empty. After the countdown finishes the label reads "重新获取验证码", but tapping it has no effect. The presenter already has getCode for the first request, and CountDownTimerUtils already drives the label. So the fix is to call mPresenter.getCode(phone) for the same number and start a new CountDownTimerUtils on hqyzm_tv with the same 60000 ms total and 1000 ms step. I'm reusing the existing pieces rather than writing a separate resend path, so the label format and timing match the first send. One thing I'm unsure of is whether the utility blocks clicks while it runs. If it doesn't, repeated taps could stack timers, and that needs a look.

In LoginTest, after the first SMS arrives, the test idles 60 seconds and checks that the label reads "重新获取验证码". It then records the current SMS and taps. It should then check that a different SMS shows up and that the label now ends with "秒后重新获取". After that the existing toast check for the code "123" still runs.